Several screens and view models parse a failed response's JSON error body, and each one repeats the same Gson call wrapped in a try/catch that turns an unparseable body into null. The shared helper for this throws instead, so nobody uses it. I want one place that does this parsing, gives null for a body that isn't the expected JSON (such as a proxy's HTML page), and is used everywhere.

Today the authentication fragment builds a Gson instance inline, reads `it.errorBody()?.charStream()` into `AuthErrorResult`, and catches any exception to get null. The sign-up fragment, the KTA detail, signature and price-offer view models all repeat that block. The existing `jsonErrorBody` extension in util looks like the obvious helper, but it returns a non-null `U` and lets Gson's exceptions escape. So each caller had to write its own guarded version. The null-on-failure behaviour is what callers depend on. An HTML or otherwise malformed body has to fall through to the caller's fallback, such as the invalid-credentials message here, and must not crash.

I'll change the helper to return `U?` and catch there, then replace each inline block with `jsonErrorBody<T>()` and drop the now-unused `GsonBuilder` imports. An empty body probably makes Gson return null already, which the nullable type covers. The helper uses only the raw class, so generic type arguments are lost. That is fine for these flat result classes. A test should pin down two cases: a non-JSON error body gives null, and a body listing `ERROR_EMAIL_NOT_CONFIRMED` still shows the unverified-email error.